The scheduler helper decides everything by comparing raw integers. It works out a job's first run time from its duration and start units (year, quarter, month, week, day, hour, minute), and it picks the job-name prefix from the job type. Readers must guess from comments what 1 through 7 mean, and a renumbering of those kinds would silently break the scheduling. The same kind of bare numbers appears in the scheduler bean, the job runners and other helpers. I want these checks to name the kind they test for, with exactly the same behaviour as today.

SchedulerHelper builds a job's start date by branching on durationType.getValue(). A value of 1 takes the start of the year, 2 the start of the quarter, 3 the month, 4 the week, 5 the current day, 6 the current hour and 7 the current minute. Inside the day branch it also checks startType.getValue() against 6 and 7. For 6 it adds durationValue hours. For 7 it adds durationValue minutes. Later, a positive startValue is turned into minutes, and the factor depends on whether startType is 5, 6 or 7. Separately, getJobName gives job type 1 the "ScheduledProcess" prefix and every other type the "CustomizedJobInfo" prefix, followed by the create event time.

None of this is wrong in behaviour. The trouble is that the meaning sits only in the reader's head and in a few comments. The unit and type objects already expose their values through getValue(). They probably also carry named constants for each kind. Comparing against those names ties the helper to the definition instead of to a number copied by hand.

My plan is to swap each literal for the matching constant. For the unit checks that means DurationUnitType's YEAR, SEASON, MONTH, WEEK, DAY, HOUR and MINUTE constants. For the job name it means JobType.CREATEPROCESS_TYPE. DurationUnitType is used here without an import, so it probably lives in the same package. JobType needs an import from com.gallarel.api.scheduler. I could add local private constants in this class instead, but that would just move the magic numbers rather than remove them. I could also switch on the value, but that would reshape the control flow for no gain.

The whole point is zero behavioural change, so before editing I need to confirm a few things. Each constant must hold exactly the integer it replaces: year 1 through minute 7, and create-process job type 1. Each must be a primitive int, or at least compile into the same == comparison against getValue(). I also keep every quirk as it is. Inside the day branch the test is still on startType, not durationType, and I am not touching that. The comments that speak of "type 6" and "job type 1" remain true, because the values stay the same.

The same cleanup belongs in the callers and siblings. SchedulerMgrBean chooses between createScheduledProcessJob and createUserDefinedJob on job type 1, in two places. The two scheduled job runners skip work when the status is 2, which means suspended. Other spots need the same treatment, each against its own type's constants:
- the RDBMS check in the sequence generator
- the application-type checks in the escalation helper and the flow service
- the condition-type checks
- the urgency target type
- the activity, implementation and automation-mode checks

For each one I need to verify the constant's value against the literal it replaces.

A test should pin down the current results for every unit value. It should cover a duration of each kind from 1 to 7 and check the computed start string. It should cover the day branch with an hour and with a minute start type. It should check startValue conversion for day, hour and minute, including a fractional hour such as 1.5, and that a zero or negative value adds nothing. It should also assert that getJobName returns the "ScheduledProcess" prefix only for job type 1 and the other prefix for any other type.